The vehicle dispatching screen never tells the server which page of borrow-car records it wants. Scrolling for more rows therefore doesn't really page through the data. The list should load successive pages as the user moves through it, as the vehicle list screen is meant to.

In VehicleDispatching, getData() posts to QueryBorrowCar with every filter parameter sent empty, and only flag varies. Each datalist entry is appended to vehicleDispatchingBean, and the list is never cleared there. No page parameter is sent at all, so a load-more request probably asks for the same first batch again and appends duplicates. The activity already keeps a pagenumber field. The simplest fix is to send it as "pages", which is the same name the QueryCarList call in VehicleList uses. VehicleInquiry calls the same endpoint, so it needs the same parameter, and VehicleList should send pagenumber instead of its separate pages string.

I am not changing the append-only behaviour. I still need to check where pagenumber is incremented and whether it should reset when the flag or the list is reset, the way VehicleList now zeroes it before a filtered reload. A test should scroll to the end and assert two things: the request carries the advancing pages value, and the new rows are appended rather than repeated.